The order-dish callback still calls helpers under names that no longer match the rest of the app. Its confirmation dialog, its checkout and alert helper, and its toast call use the old names, while other callers have moved to the current ones: the toast call in other listeners is now `ToastUtil.showToast`. Until this callback follows, it won't build against the renamed helpers. Bring it in line so that checkout, the "排菜已保存" alert and the error toasts keep working exactly as before.

The callback has three paths. The checkout path first checks for a current desk whose id is the empty string. For such a desk it opens the old `ConfirmDialog` with mode 5. Otherwise it fetches the `DialogHelper` singleton and calls its static `checkout` with the activity, the current desk and a `ResultCallback(10, this)`. The input path shows a toast through `ToastUtil.show` for any non-zero case. The result path, in mode 0, clears unconfirmed dishes and then alerts "排菜已保存" plus the desk info with the flag set to false. In its other mode it alerts with the info alone and the flag set to true. The behaviour is fine. The names are the problem: elsewhere the toast helper is now `showToast`, and this class has to follow the same rename of its dialog and helper classes.

I'm keeping this to a pure rename. The dialog becomes `DeskActionDialog`, the helper becomes `DeskOrderManager` with the same static `checkout` and `showAlert`, and the toast becomes `ToastUtil.showToast`. I'll keep the odd `getInstance()` followed by `instance.getClass()` before each static call. It's unclear why it's there, and dropping it could change when the singleton first gets initialised. Restructuring the code is out of scope. Arguments, mode numbers, callback codes and the true/false alert flags all stay the same.

I still need to confirm that `DeskActionDialog` accepts the same constructor arguments (callback, activity, int). I also need to check that `DeskOrderManager` exposes static `checkout` and `showAlert` with the same parameter types. Other call sites of the old names probably need the same treatment.

A test should check three things. An empty desk id opens the dialog without calling checkout. A normal desk triggers checkout with callback code 10. The two result modes show the right message prefix with flags false and true.